When a date is picked while editing an appointment, the stored day is only right for devices in time zones behind UTC. On devices at UTC or ahead of it, the appointment is saved one day later than the day chosen. The saved date should match the picked day in every time zone.

In onPositiveButtonClick the picker's selection is converted with ZoneId.systemDefault() and then plusDays(1) is added to the result. The selection is milliseconds at UTC midnight of the chosen day. At UTC-3 that instant falls on the previous evening, and the extra day happens to correct it. At UTC or any zone ahead of UTC, the conversion already yields the chosen day, so plusDays(1) pushes the appointment forward by one day. The offset is a patch that only works for one set of zones.

The selection is defined in UTC, so I read it with ZoneId.of("UTC") and drop the plusDays(1). That is correct everywhere, and there is no zone-dependent guess. The add-appointment screen and ViewAgendamento use the same pattern and need the same fix. A test should pin down that UTC midnight of a chosen day gives that exact LocalDate under default zones behind UTC, at UTC, and ahead of UTC.